GridDisplayManager carries some needless noise. addDisplays and removeDisplays iterate over a Collection<GridDisplay> but declare the loop variable as the broader IDisplayable, then cast each element back to GridDisplay, with a comment defending the cast. In the geometry update code, two statements sit on one line. The code should read cleanly, with no redundant casts and one statement per line. Behaviour must stay exactly the same.

Right now addDisplays and removeDisplays take a Collection<GridDisplay>, yet each loop declares its variable as IDisplayable and casts it back to GridDisplay before passing it to d_renderer.addDisplay or d_renderer.removeDisplay. The parameter type already guarantees the elements are GridDisplay, so the cast cannot fail and the comment arguing that it holds is unnecessary. I will type the loop variable as GridDisplay and call the renderer directly. Once that is done, IDisplayable is no longer used anywhere in this file, so its import goes too. I would not widen the parameter to a wildcard instead. Its type is fixed by the overridden method on APyroDisplayMgr<Grid, GridDisplay>, and the concrete element type is exactly what I want here.

Separately, the update path has gd.updateColors() and gd.updateSelected(isSelected(obj)) jammed onto one line. That looks like a lost newline. I will split them so each call has its own line, keeping the order the same: updateColors still runs before updateSelected, and the visibility updates follow. None of this changes runtime behaviour. The renderer receives the same objects in the same order, and the update calls are unchanged. No new test is needed. Compiling cleanly with no unused-import warning, plus the existing grid display tests passing, is enough assurance.